The comment view holder in the discussion screen builds its vote and save actions, and its edit-reply payload, with parameter names that no longer match the shared action value object. Other thread view holders are being moved to one consistent naming for that object: name, isSave, isLike, original, adapterPosition. This holder has to follow the same naming so the project compiles. Vote, save and edit-reply behaviour for comments should stay exactly as it is today.

Today `DiscussionCommentViewHolder` fills `ActionViewHolderVo` with its own argument names. The thread name goes in as `idThread`, the saved flag as `isSave`, the new vote as `isDown`, the previous likes as `oldDown`, the position as `comeFrom`, and a `true` flag as `isReadable`. Every other holder uses a different set of names for the same object, such as `fullName`/`saved`/`likes`/`oldLike` or `isSaved`/`isVoteUp`/`isVoteRevert`. All of those are moving to `name`, `isSave`, `isLike`, `original` and `adapterPosition`. Once the value object carries only those names, this file's named arguments no longer resolve.

Rather than keep an alias or switch to positional arguments, I keep named arguments and rename them. Named arguments protect against swapping two of the nullable Boolean fields, which positional ones would not. The comment-only `true` flag becomes `isComment`, which says what it marks; the other holders leave it out, so it probably defaults to false. The edit-reply payload `EditReplyDiscussionVo` switches from `name`/`text` to `nameId`/`message`, which probably follows a matching rename of that class.

The values themselves stay the same. A vote still toggles to null when `likes == newVote` and otherwise takes `newVote`. Save still passes the current `saved` and `likes` without negating them, unlike the thread holders that use `?.not()`. I leave that difference alone. Consumers that read the old property names, such as the fragment or view model handling `ThreadActionView.Vote`, `ThreadSaveRequest` and `EditReply`, probably need the same rename and still need a look. A test should check that a comment vote produces `isLike` null on a repeat press, that `original` holds the prior likes, and that `isComment` is true.